The artist screens send navigation messages using raw integer resource IDs such as 2131230738 and 2131230735. These numbers are unreadable and silently break whenever resource IDs get regenerated. Navigation between screens should keep working across resource changes and be readable in the code.

In VCArtistHOR, sendCategoryMessage posts to the artist list screen with a hardcoded 2131230738. The item click posts to the artist detail screen with 2131230777. Both target the main panel as 2131230735. These literals only match the current generated R values. When aapt renumbers IDs, the messages reach the wrong screen or none, with no compile error. The fix is to use the symbolic constants R.id.VCArtistList, R.id.VCRecArtistDetail and R.id.id_main_panel, which the compiler keeps in sync.

I'm not adding local constants, because that would only move the magic numbers somewhere else. The receiving side has to change too. That means the switch cases on event.type in VCArtistList and VCRecArtistDetail, the ViewRegistry screen table, and the other senders. Otherwise sender and receiver could drift apart. If R.id values aren't final, as in library modules, switch cases on them won't compile; that probably needs a check. A test should confirm that tapping a category or item opens the expected screen.